StreamPlayer leaks MediaPlayer instances when the same sound resource is loaded or played from more than one thread at once. Each resource should keep exactly one cached player, and any surplus player should be freed so native audio resources don't pile up.

Right now the preload path creates a MediaPlayer outside the lock and then puts it into mediaMap under synObject without checking what is already there. If the resource was already cached, the old player is overwritten and never released. The play path has the same race: it sees no player, creates one outside the lock, and puts it into the map unconditionally. Two threads can both miss and both create, and one instance is then orphaned. Play also goes on with a null mp when MediaPlayer.create fails.

I am keeping creation outside the lock, since create can be slow. Inside the lock I check the map again. In preload, if an entry is already there I release the new player and return. In play, if another thread won the race I release mine and use the existing one. If create returns null in play, I return early. A test should show that concurrent load or play of the same resId leaves exactly one player in the map and releases the extra.